When the font size changes, a text field that is reused from the object cache on the next screen or in a new session keeps the font it had before the change. It should take the current font of its font type, so reused fields match the new size.

SynthStyle.installFont sets the style's font only when the component has no font or holds a UIResource font, and it always takes that font from getFontForState. A field that names a font type still gets the style's state font, not the current font of its type. So when such a field is set up again after the font size changes, nothing gives it the new size. I'll have installFont read the "fontType" client property and, when it is a non-negative Integer, use FontInfo.getFont for that index; otherwise it falls back to getFontForState. The existing guard stays, so a font the application set is never replaced. A negative index, used when a field is released, keeps the old behaviour. I should check that setFontIndex actually sets that client property and reinstalls the font.

A test should create a SAPTextField, replace "labelFont" in UIManager with a larger FontUIResource, call setFontIndex(-1) and then setFontIndex(2), and assert that the field's font is the larger one. It must restore the old font in a finally block.